When a landscape editor returns an id the app does not know, the edit controller falls back to the landscape it was opened with. It deletes that landscape's thumbnail, but the result it publishes still names the unknown id the editor returned. The organizer is then told about a landscape that does not exist, and the one that actually changed is not refreshed. The published result should name the same landscape whose thumbnail was cleared. The controller should also build and run under unit tests against the real libraries, so this behaviour can be checked.

In handleLandscapeEditedResult the controller looks up info for the id the editor returned, which is editedId. If info is null and the controller's own landscapeId is non-null and differs from editedId, it sets useCurrentId. If there is neither known info nor a usable fallback, debug builds throw a RuntimeException with a "landscapeInfo null" message, and release builds log and return without publishing. Otherwise id becomes either the controller's own landscapeId or editedId. deleteLandscapeFile(id) evicts the thumbnail. A LandscapeEditResult is then built with landscapeId set to editedId. The comment above this even says it: under the fallback, the thumbnail removed is the controller's own, but the result carries the editor's id.

That mismatch is the bug. The fallback exists because editedId has no LandscapeInfo. So publishing editedId hands observers of landscapeLiveData an id they cannot resolve, while the landscape whose thumbnail was just cleared gets no notice. The fix is to publish the same id that was deleted, and to rewrite the comment to say both refer to the controller's own landscape. In the ordinary case id already equals editedId, so nothing changes there. I would rather not add a second branch that builds the result separately. Reusing id keeps deletion and publication tied to a single decision.

Edge cases follow the existing conditions. If landscapeId is null, or equals editedId, there is no fallback. Then the early return or the debug throw still applies, and nothing is published. The debug check reads a debug flag; I switch it to DebugConfig.DEBUG so a test can turn it on and back off. The rest of the flow stays as it is: the renamed-id branch in handleEditResult still dispatches landscapeChanged, and the discovery and gallery paths are untouched.

The second half of the work is making this class usable in tests. Many calls go through short, unclear names: Intrinsics.s, .m, .c, .g, LiveData.q, a five-argument NavigationCommand constructor, and EventSignal.dispatch$default. I replace them with their plain meanings. Those are throwUninitializedPropertyAccessException, stringPlus, areEqual, checkNotNullParameter, setValue, the no-argument NavigationCommand constructor, and a direct dispatch(null). The application context now comes from ApplicationContextAccess instead of AndroidHost. These are meant as like-for-like swaps. I still need to confirm that NavigationCommand's no-argument constructor leaves the same defaults as the old call, because every command sets id itself, and some also set data or extras.

Related classes need to exist in a form the controller compiles against: OrganizerParams with its discovery flag and getLandscapeId, LandscapeViewItem, ToastState, LandscapeEditResult and LandscapeInfo. Helpers such as LandscapeParamsHandler and LandscapeEditTracker.onPhotoLandscapeMade should also get their context from ApplicationContextAccess, so nothing reaches for the old host object. The call sites in other files still need a look.

A Robolectric test should pin the fallback. It should set up the PicassoProvider, create a thumbnail for the controller's own id, and feed back an updated result with an unknown id. The own thumbnail file should be gone, and the published LandscapeEditResult should carry the own id, not the returned one. With DebugConfig.DEBUG on and no usable fallback, the handler should throw. With it off, nothing should be published. While there, the test can cover that the gallery command (id 3) is dispatched with scoped storage. Without scoped storage it should ask for permission instead and dispatch nothing until permission is granted. The test must restore Platform.isScopedStorage and DebugConfig.DEBUG afterwards.